Screens that use StateView pick what to show by passing bare integers to setViewState: 0, 1, 2, 3 and 4. Nobody can tell which number means loading, empty, failed or error without opening StateView or trusting a nearby comment. One comment in the code already says "3: loading", which shows the problem. Mixing up two of these states would compile and only surface at runtime. Every caller, FollowingFragment included, should name the state it wants, so the code reads clearly and a wrong state stands out in review.

FollowingFragment drives its StateView with magic numbers. firstLoadData and both retry handlers pass 3. A non-empty first page passes 0 and an empty one passes 2 with the empty-activities string. failed() passes 1 with "code:message" and error() passes 4. ActivitiesFragment, ChatActivity, SingleCmtActivity, HistoryFragment and probably more callers do the same. The meaning lives only inside StateView and in scattered comments.

I want named constants on StateView: STATE_CONTENT for 0, STATE_FAILED for 1, STATE_EMPTY for 2, STATE_LOADING for 3 and STATE_ERROR for 4. Each caller switches to these names and keeps its values, so behaviour doesn't change. An enum or an @IntDef would give stronger checking. But setViewState takes an int today, and there are overloads with and without a message. Public int constants let every call site switch over without changing signatures. Adding an IntDef annotation later is still possible. The numbers must map exactly. ChatActivity's error() uses 1, not 4, so it becomes STATE_FAILED. I keep that as it is rather than quietly "fixing" it in a rename.

Every other setViewState caller in the project has to move at the same time, including the ones not yet touched. Comments such as "3: loading", or the note that success switches to 0, should be rewritten to use the names. A test should pin the constant values to 0 through 4. It should also check that FollowingFragment still shows the loading, content, empty, failed and error states in the same situations as before, with the same messages.